When the current-order query succeeds but returns no order list, the screen keeps showing the previous orders and the order count text stays stale. The list and the "当前订单数" count should always reflect the latest reply, including when it is empty.

In the success branch with state code "200", the fragment clears `list` and then checks `dto.getRetBodyDto().getOrderList()`. Only inside the non-null branch does it add the orders, set `tv_CurrentOrHistroy` and call `adapter.notifyDataSetChanged()`. When the server sends a null order list, the backing list ends up empty. The adapter is never told, so the old rows stay visible until some later redraw. The count label also keeps the old number.

The fix is to keep only the `addAll` inside the null check. The label update and the notify call move out of it, so they run after every successful reply. A null list then shows "当前订单数(  0  )" with an empty list. I prefer this to adding an else branch that repeats the two calls, because the behaviour is the same with less code. The failure branch stays as it is. A test should fake a "200" reply with a null order list after a populated one, and check that the adapter shows no rows and the count reads 0.